The container login module signals its two failures (no container user name, and no matching user found) with a bare numeric error code, 13. Readers cannot tell what that number means, and it can silently drift from the codes the exception class defines. Both failures should use the exception's named login-module-failure code.

When the container login module is enabled, the login reads "username" from the login parameters. It throws an AuthenticationException if that value is null, and again if SecUserFactory finds no user for that container user name. Both throws pass the literal 13 as the error code. That hard-coded number is the whole problem. Nothing at the call site says what 13 stands for. If the exception's code table is ever renumbered, these two throws would go on reporting a stale or wrong code, and nothing would flag it.

AuthenticationException probably already defines LOGIN_MODULE_FAILED, since nothing else needs to change. Using it keeps the meaning of the code in one place. I expect its value is 13, so the code callers see stays the same, but I should confirm that. If it differs, anything that matches on the numeric code needs a look. The messages and the control flow stay the same. A test should check that both failure paths, a null username and an unknown container user, throw with the code equal to AuthenticationException.LOGIN_MODULE_FAILED.